When the app opens straight to the stored merchant and the device is then rotated, the conversations screen does not come back cleanly. After a turn there should be exactly one conversations screen, still listing that merchant's conversations under the merchant's name in the title.

With a merchant id already stored, MainActivity skips merchant selection and puts a ConversationsFragment into frameFragments with the merchant's name as the action bar title. When the activity is recreated, the fragment manager restores the fragment it already had. onCreate probably also runs the same start-up path again and pushes a second conversations screen on top of it, so the back stack grows and the restored copy may never reload its list. I want start-up navigation to happen only on a fresh start, not on a restore. On a restore, the restored fragment should fetch its own conversations again. I prefer this to detecting and removing duplicates after the fact.

The title also has to survive the turn, since it is set on the activity and not on the fragment. The test keeps the controller from the second start, recreates it, and waits until the list shows all three of the merchant's conversations. The wait is wrapped in runCatching because the recycler may not exist yet at first. The test then checks that the title is still "Harbor Hotel" and that the back stack holds exactly one entry.